Composable and callback lambdas across the design-system and feature modules return `ng.x_2.a` as their "nothing" result, when they should return Kotlin's standard Unit. The odd name hides intent and couples every lambda to an unclear class. They should all return `kotlin.Unit` consistently.

In `TextButtonLambda.invoke`, both branches of the switch end by returning `ng.x_2.a`. The default branch casts its arguments to a composer and an int, then calls `R()` when it can skip. The other branch behaves the same way. What `ng.x_2` is remains unclear. Callers of these Function2-style lambdas probably ignore the value, or compare it to Unit. So the right fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Only the return value changes here. The control flow and the composer calls stay as they are.

The same swap has to happen in every other lambda class that returns `ng.x_2.a`. That covers ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent and the rest. Where a file imports `ng.x_2` directly, that import goes away. After that, I still need to search for any remaining uses of `ng.x_2` and check whether anything compares against it by identity. A test should invoke a lambda like TextButtonLambda and assert that the result is `Unit.INSTANCE`.